The screen-interface methods have misleading names. The "width" getter returns the canvas height and the "height" getter returns the width. The method that turns a tick into a game action is named as if it measured a row. The pointer poll is named as if it read row pixels. The menu screen's local variables follow these wrong names, so "height" holds the screen width. Its comments speak of "height3" and "width3". I want the interface and its callers renamed so each name says what it does. On-screen layout and key handling must behave exactly as they do now.

Today `MainMenuScreen` stores the canvas as a `Display2` and calls `getHeight3()` into a local named `height`. It calls `getWidth3()` into one named `width`. On the canvas, `getWidth3` returns `canvasHeight`, so these locals are crossed. The arithmetic is still correct only because it is crossed again. `menuWidth` is capped by `height - 10` and then clamped to `height`. `menuHeight` is clamped to `width`. `menuLeft` and `menuTop` are centred in those same crossed spans. Key input goes through `getRowWidth(key)`, which is really a poll that takes the tick and returns an action code. The code works, but anyone reading it has to undo two layers of misdirection.

I will rename the interface to `Viewport`. `getScreenWidth`/`getScreenHeight` return what they say. `pollGameAction` and `pollPointer` take the scene time. The focus and mode setters become repeat-interval and double-tap-interval setters. The menu screen then reads `width` from `getScreenWidth()` and `height` from `getScreenHeight()`. Every use swaps to match, so each value stays the same: the width cap is still the screen width minus 10, and `menuHeight` is still clamped to the screen height. The comments are rewritten to say "screen width" and "screen height". I will not also rearrange the layout math, because the goal is a pure rename. The second clamp of `menuWidth` after the `Math.min` is redundant, but I will keep it for the same reason.

The other screens that hold the canvas need the same treatment: `MessageScreen`, `DialogView`, `MissionResultScreen` and `DungeonScene`. So does the `GameCanvasView` implementation. Any remaining callers, such as the load screen the old interface comment mentions, probably need a look too. A test should fix the menu rectangle on a non-square screen, for example 240 by 320. Left, top, width and height must come out identical before and after. Action codes 1 and 2 must still move the selection up through the renamed poll.